In multi-pickup stacking at the restaurant, a failed timeout is reported under the same analytics event name as a driver tapping Cancel on the rejection confirmation. Analysts cannot tell the two apart, so timeout failures are invisible and cancel-tap counts are inflated. A reassigned pickup should report "At Restaurant Multi Pickup Stacking - Timeout Failed Modal Displayed" while the cancel tap keeps its own name. A test should guard this.

In MultiPickupStackingTracker, onPickupReassigned sends "At Restaurant Multi Pickup Stacking - Rejection Confirmation Cancel Button Tapped" with fee info. That is the cancel-tap name, not the timeout-failure one. The neighbouring handler onPickupClosed already sends "Timeout Failed Modal Button Tapped", so the "Timeout Failed Modal Displayed" event has no sender. I only need to change the event string in onPickupReassigned. The handler still goes through sendMultiPickupEvent with withFeeInfo = true, so the payload shape stays as it is. I won't move the event to another hook or restructure the mapping, because the other handlers are outside this problem. I still need to check where the cancel tap itself is reported. The test assumes onPickupLoaded sends the cancel-tap name, and I need to confirm that before relying on it.

In the existing test class, I'll build the tracker over a double of AnalyticsTracker. The double records the first argument of every trackEventDefaults call. For getEventProperties it returns an empty ApiEventPropertiesRequest parsed from "{}", probably because the tracker reads properties before sending. The test calls onPickupLoaded and then onPickupReassigned on the shared pickup fixture. It asserts the exact ordered list: the cancel-tap name first, then "Timeout Failed Modal Displayed". That pins both names, shows that they differ, and shows that each handler sends exactly one event. Getting the ordered pair from one tracker makes the separation explicit. Checking only the new string would not show that the two are no longer merged.